When a sign-in H5 page (the in-app web detail screen opened for daily sign-in) is open and the user logs in again, for example after a token expiry or an account switch, the page keeps showing content for the old session or for no user at all. The page should reload the sign-in address for the user who just logged in, with that user's id and token. Without this the page shows stale or anonymous sign-in state until the user leaves the screen and opens it again.

H5DetailActivity is opened with an H5Entity extra. For the sign-in case that entity carries Api.SIGNIN_DETAIL as its URL. As I understand the screen, it loads the address once when it is created and never reacts to later changes in who is logged in. Login success is already broadcast through the simple EventBus under the "loginIn" tag, with the User object as payload. So the missing piece is that the detail screen does not subscribe to that tag. I need to check in the activity how the URL is composed today, to keep the reload consistent with it.

The fix I'd make is for H5DetailActivity to register on the EventBus and handle a "loginIn" event. When the event arrives, and only if the open page is the sign-in page, it reloads the WebView with Api.SIGNIN_DETAIL followed by "uId=" and the new user's id, then "&token=" and the token. I prefer this to re-reading credentials in onResume, because a login can finish while the activity is still in front, and the event already carries the fresh user. The activity must unregister in onDestroy so finished instances do not leak or reload. Other H5 pages probably should not reload on login, so the handler should check which page is open. The exact way to recognise the sign-in page (the type code 10011 or the URL) still needs a look.

The test builds H5DetailActivity with an H5Entity for "签到", type 10011 and Api.SIGNIN_DETAIL. It posts a User with id 3 and token "t3" under "loginIn" and lets the app settle. It then asserts that the WebView's last loaded URL is exactly Api.SIGNIN_DETAIL + "uId=3&token=t3". That pins down the parameter names, their order and the separator.